When a logged-in user has a contract waiting to be signed, the mine tab says nothing about it today. The user should see a sign-contract prompt on the mine tab, along with a dialog that reads "您有1份合同待签署，是否去签署？". Confirming the dialog should open the in-app web page for that contract's e-signature. Users with no pending contract should not see the prompt at all. Without this, contracts go unsigned because users never learn they are waiting.

Right now the mine tab tests cover only the guest login prompt, the profile name after login ("用户8001" for 13800138001), the nickname and phone edits, and the support call. Nothing checks whether the account has a contract pending. The mine screen needs to ask the server about pending contracts once the user logs in. It should reveal the ll_sign_contract_layout area when there are any and raise a confirm dialog with the count in its title.

I want the existing login test to also assert that ll_sign_contract_layout is GONE for the ordinary account. That pins the default state, so the prompt can't leak to everyone. For the new case I use a distinct stub account, 13900009001. The ApiServer stub probably needs a pending contract for it, id C9001A, and that lives in the stub rather than here. After login the test checks that the layout is VISIBLE and that the top dialog's text_title reads exactly "您有1份合同待签署，是否去签署？". I find the dialog with Accounts.onTop and do not reach into private fields.

Clicking text_confirm should open H5Activity. I record host.screens.size() before the click, settle the app for a short while, and follow to the next screen. Then I assert that the intent's "url" extra ends with /esign/h5/C9001A. Matching only the suffix keeps the test independent of the stub's base address. The test still confirms that the contract id from the server is what gets passed into the signing URL. The production side has to build that URL and start H5Activity with the "url" extra, which is probably the key it already reads.